In ClusterClickListener, the rename-cluster action builds its dialog arguments through an opaque helper (e5_2.d) from an unrelated measurement package. The null-check utility also comes from a project-local collections package. Both should use the standard Kotlin and AndroidX equivalents, matching what the related folder listeners and dispatcher are moving to, so the code is readable and maintainable.

Today the rename case creates a RenameClusterDialog and sets its arguments with e5_2.d, passing a Pair array that holds the "cluster" key and group.toString(). It then shows the dialog under the "set_name" tag. The name e5_2.d says nothing about what it does, and its package is unrelated to this code. From how it is called, it probably builds a Bundle from pairs, so BundleKt.bundleOf from androidx.core.os is the plain replacement. Likewise, app.collections.Intrinsics should become kotlin.jvm.internal.Intrinsics. The folder dialogs and the dispatcher are switching the same imports, so this keeps the call sites consistent.

The "cluster" key and "set_name" tag must stay exactly as they are, because the dialog reads the cluster under that key. A test should open the rename item and assert that the dialog's arguments hold the cluster string under "cluster" and that the dialog is shown with the "set_name" tag. I still need to check that no other users of e5_2 or the old Intrinsics remain.